When a channel is created with more than one flooding option (MaxTalkCountPerSec, CheckPeriodSec, MaxTalkCount, and the other per-user flooding keys), the request only keeps the last flooding option it processes. The earlier ones are silently dropped. Even when several per-user keys survive, they would go out as separate User elements rather than one. Callers need every non-null flooding option they pass to reach the server, grouped into a single FloodingRule with one Global part and one User part. Otherwise the anti-flooding settings they configured are partly ignored.

Inside the loop over mOptions, each flooding key currently does `floodingRule = new StringBuilder()`. That throws away whatever earlier flooding keys wrote. Then it either wraps MaxTalkCountPerSec in Global or builds a fresh `user` builder for the one key and immediately wraps it in its own User tag. So FloodingRule ends up holding only the last flooding key seen. If the reset were simply removed, several User elements would still be emitted, one per key, which is not the wanted shape.

My plan is to create floodingRule lazily, only when it is still null, so it accumulates across iterations. I'll also keep a second lazily created builder, floodingUser, that all four per-user keys append their inner tags to. The User wrapper is then added exactly once after the loop, and only if floodingUser was created. That way at most one User element is produced regardless of how many user keys are present or in what order the key set yields them. Building the User part inside the loop per key can't give a single element without post-processing the string. Collecting first and wrapping once is simpler.

Consequences to check: User now always follows Global inside FloodingRule, even if a user key is iterated first. That should be fine but the ordering changes. When floodingUser is non-null, floodingRule is necessarily non-null too, so the post-loop wrap is safe, and the existing null check still gates adding FloodingRule to ChannelProperty. A test should pass MaxTalkCountPerSec plus several user keys. It should assert a single FloodingRule with one Global and one User containing every user tag. It should also check that only Global, or only user keys, yields the corresponding single part.